The view binding classes, FragmentProfilePictureFullscreenBinding among them, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The navigation directions classes do the same for action ids. The generated code should refer to view and action ids the way Android resource classes expose them, so these bindings line up with the rest of the project's R references.

In bind(), FragmentProfilePictureFullscreenBinding walks its fields in order inside the labeled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. Every one of those assignments reads from R.ViewIds. That covers the two guidelines, the header, the like-picture link, the next button and the student picture. Android exposes view ids as R.id, so the R.ViewIds naming is the odd one out. I'm not sure R.ViewIds exists as a class in the project at all, and that is worth checking.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The constant names stay the same and the lookup order stays the same. The break-on-first-missing control flow keeps working as the comments describe. The nested ModalHeaderBinding.bind call on the header view is untouched, because it resolves ids in the header's own binding. I won't add an alias or a wrapper class. Mapping one name onto the other would only hide the inconsistency, so I'd rather have every reference use R.id directly.

The same substitution has to happen across the sibling bindings, such as FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding and ActivityNavigationBinding. It also applies to the navigation directions, where actionId must match an action id in the nav graph. Afterwards a project-wide search should find no R.ViewIds left. A test could inflate the layout, check that bind succeeds, and check that removing one view makes the exception name that view's id, resolved through R.id.